In the similar-result screen's activity, the local variable that holds the SimilarResultFragment is called keyboardFragment. That name is misleading, because the fragment shows similar results and has nothing to do with a keyboard. Rename it so the code reads correctly and future readers are not confused.

The method looks up a fragment by SimilarResultFragment.TAG. If one survived recreation, it reuses it. If not, it creates one through SimilarResultFragment.newInstance with the session id, template, crop models and ad type, and commits it into R.id.content_frame. Either way it then calls setResult with the current event, which may be null. The logic is fine. The problem is the name keyboardFragment, probably left over from code copied from elsewhere, which suggests a keyboard UI that this screen does not have.

I'll rename it to resultFragment, which matches both the class and the setResult call. This is purely a name change. The variable is local to this method, so nothing outside needs to change. The tag lookup, the instanceof branch, the replace-and-commit and the setResult call all behave exactly as before. No new test is needed. Existing tests of the reuse-on-recreation path and of the fresh-creation path should still pass unchanged.